The issue dialog's lambda in ComposeLambda7, case 15, still casts its parent argument and the "issueParent" value in CustomFieldStore to the old IssueParent type. The type is now called ParentIssue elsewhere, for example in IssueFieldSetter, so the dialog should use that name too and stay consistent with it.

In case 15 of ComposeLambda7, arg1 is cast to IssueParent. When it is null, the code reads "issueParent" from arguments.properties, casts it to IssueParent, and passes it to IssueComposables.renderDialogContent along with onDismiss. IssueFieldSetter's default branch now stores a ParentIssue under "issueParent", and that includes null. If this side keeps the old type, it either fails to compile or fails the cast at runtime. So the parent type has to be renamed at both cast sites.

I am only renaming the type. The null check, the replaceable group keys 884199250 and 884411569, and the order of the arguments stay the same. A null stored value still casts cleanly. renderDialogContent's parameter type probably needs to be ParentIssue as well, and the non-null branch, plus any other reader of "issueParent", still needs a look. A test should open the dialog with a null arg1 and a ParentIssue stored through IssueFieldSetter, and check that the same parent reaches renderDialogContent.